The executor's await is supposed to return true only once every submitted command has finished, but it can report "idle" while work is still in flight. A command a worker has just taken off the queue, but has not yet started, is neither queued nor counted as active. Callers that rely on await for sequencing or for clean teardown then proceed too early. After cancel, dispose, or a rejected submission, await must still settle correctly and never wait on work that will never run.

Right now await in PriorityExecutor polls getActiveCount() and getQueue().isEmpty() until both say nothing is left. Those are two separate snapshots of ThreadPoolExecutor state, and getActiveCount is only approximate. When a worker has removed a PriorityTask from the queue but has not yet marked itself active, the queue is empty and the active count is zero. The loop exits and await returns true while the command is about to run. That window is exactly when a caller has just submitted work and then waits for it.

I would rather track completion myself than stitch together executor internals. I'll keep an AtomicLong of pending commands. execute increments it before handing the task to super.execute, and afterExecute decrements it after the thread leaves mRunning, so a command counts as pending from submission until it fully finishes. afterExecute runs even when the command throws, so failures are covered. await then just waits for the counter to reach zero.

Everything that discards tasks without running them has to adjust the counter as well, or await would hang. If super.execute throws, for example a rejection after shutdown, I undo the increment and rethrow. A custom rejection handler that silently drops tasks would leak a count, so the handler setup probably needs a look. In cancel, getQueue().clear() gives no count, so I'll use drainTo into a throwaway list and subtract what it returns. That way only tasks actually removed are deducted, even if a worker races for one. Running tasks that get interrupted still pass through afterExecute. dispose subtracts the size of the list shutdownNow returns for the same reason.

Tests should cover three things: await waits for a command submitted immediately before it, await returns promptly after cancel drops queued work, and a rejected submission does not leave await stuck.